The version sent to the backend is hardcoded in several places: "1.7.8" as the app version name and 66 as the version code, across request headers, sync and acknowledgement bodies, and device registration. These values go stale whenever the app version is bumped unless every copy is found and edited by hand. A missed copy means the server sees the wrong version, which can break version checks or server behaviour that depends on the version. Every place that reports the app's version should always report the version of the build that is actually running.

In SessionRepository two methods build the same header map for the service URL calls. Each puts HEADER_APP_VERSION as the literal "1.7.8" and HEADER_APP_VERSION_INT as String.valueOf(66), next to the other per-request headers. The same numbers also appear in ApiClient's interceptor, in AcknowledgementRequest, in WeDevice's versionCode field, in all three SyncRequest constructors, and in LandingPresenter where the device's version name is set. The problem is plain duplication of release metadata that the build already owns. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in every one of those places, importing com.rendalix.admin.BuildConfig where needed.

I prefer BuildConfig over a hand-written shared constant because a constant would still need a manual bump on release, and over a PackageManager lookup because the model classes among these sites have no Context to hand and the values are fixed at compile time anyway. I am not folding the two duplicated header blocks in SessionRepository into one helper here; that refactor is worthwhile but separate, and keeping the edit to value swaps makes it easy to check. The comments in SyncRequest and WeDevice that talk about the literal 66 should be updated so they describe where the value now comes from.

For edge cases, BuildConfig generation has to be enabled for the module, which probably needs a quick look in the Gradle config. If a build flavor adds a suffix to the version name, that suffix now goes out in the header, so the server side may need a look to confirm it parses such names. The version code presumably is 66 today, so behaviour should not change right now. A test should check that both headers, the request bodies' appVersion and the device's version fields equal BuildConfig's values rather than any literal.